The table-loading routine in ReductionActions uses flag and counter names that say nothing about what they track. Names like readyForGoToTable0/1, readyForRule0Table/1Table, idx0 through idx3 and idxRule0/idxRule1 force a reader to match each one against the "yyg_sym =", "yya_act =", "yyr_len =" and similar section headers to learn which array it fills. This makes it easy to pair the wrong counter with the wrong table when the loader is edited. The names should say which table and which column each one covers. Loading behaviour and the size-mismatch messages must not change.

The loader reads a text dump line by line. A header such as "yya_sym =", "yya_act =", "yyg_sym =", "yyg_act =", "yyr_sym =" or "yyr_len =" sets a boolean. The lines that follow are then split on commas and parsed into actionSymbols, actionTargets, gotoSymbols, gotoTargets, ruleLeftSymbols or ruleLengths, each with its own running index that starts at 1. When the section ends, the flag is cleared. If the index does not equal the expected size plus one (actionTableSize, gotoTableSize or ruleCount), a "required:... actually:..." line is printed and loading carries on.

The logic is fine. The naming is the weak point. The action flags already read well: readyForActionSymbolTable and readyForActionTargetTable. The goto and rule flags are numbered instead (GoToTable0, GoToTable1, Rule0Table, Rule1Table), and the counters are a plain sequence idx0..idx3 plus idxRule0/idxRule1. Nothing in those names links idx2 to gotoSymbols or idxRule1 to ruleLengths. A reader has to trace the assignments to find out. That is exactly where a copy-paste slip could put one table's count into another's size check, and nothing would complain.

I will follow the pattern the action flags already use. The goto flags become readyForGoToSymbolTable and readyForGoToTargetTable, and the rule flags become readyForRuleSymbolTable and readyForRuleLengthTable. Each counter takes the name of the array it indexes: idxActionSymbols, idxActionTargets, idxGotoSymbols, idxGotoTargets, idxRuleLeftSymbols and idxRuleLengths. Naming counters after arrays, not after header strings like yyg_sym, keeps the names meaningful to anyone working with the parser fields rather than the dump format. I considered a larger restructure, such as one small helper per table or a map from header to array. The existing comments about index bases (1 for action, goto and rule tables, 0 for per-state tables) rely on the explicit per-table counters, though, and a restructure would be a much riskier change for what is only a readability problem. The per-state counters (idxDefault, idxActionList, idxActionHead and the goto-head counter) already have descriptive names, so I leave them alone.

Each renamed identifier has to be updated in all three places it appears: the declaration, the end-of-section check, and the parse loop. The flags also appear where the header lines set them. If any single site is missed, the Java compiler will fail on the old name, so a partial rename cannot slip through quietly. The one real risk is crossing two names, for example using idxGotoTargets inside the gotoSymbols loop. Code like that compiles and loads wrong data, so I will check each branch against the trailing comments (yyg_sym, yyg_act, yyr_sym, yyr_len) that already label it. The mismatch message text stays exactly the same. Only the variable inside it changes, so the printed output is identical.

No edge cases change. Start indices stay at 1. An empty section or a trailing comma behaves as before, since the split and parse calls are untouched, so a blank field would still throw from Integer.parseInt just as it does now.

A test should load a known table file and check that every action, goto and rule array matches its expected contents, with the start values at index 1. That confirms no counter was paired with the wrong array. It should also feed a file where one section is short by one entry and check that the same "required:N actually:N-1" line is still printed for that table.